Chat bubble layout code in the message adapter passes a bare -1 to RelativeLayout rules when aligning the avatar to the right for sent messages and to the left for received ones. A reader cannot tell what -1 means. The alignment should read clearly as "rule on", with identical behavior, to match the cleanup of magic numbers elsewhere in the app.

In alignSendLayout and alignReceiveLayout, the image view's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT added with a subject of -1. The opposite rule is cleared with 0. The -1 works because RelativeLayout treats -1 as its TRUE value. Spelled as a literal, though, it looks like an arbitrary id or a sentinel, and it reads oddly next to the 0 that clears the other side. I want to replace the -1 with RelativeLayout.TRUE. That keeps the same value and says what it means, so layout behavior does not change. I am not switching to removeRule for the clearing step. That method is probably not available at the app's minimum API level, and the 0 subject is already the usual way to switch a rule off.

The same kind of cleanup is going into other adapters and views, such as named version codes, styleable indices and Color.TRANSPARENT, so this fits that sweep. The code that handles the content view in these two methods should get the same check for literal rule values. No new test is really needed. If one exists, it should confirm that sent messages still put the avatar on the right and received ones on the left, including when a recycled view holder switches between the two.